MediaFactoryDispatcher mixes unrelated jobs. Among media-factory methods sits the push setup's task-failure handling for types 13 and 14, which logs token-fetch and topic-subscribe failures. That logging should live in its own small callback so each class keeps one purpose.

Today MediaFactoryDispatcher implements onFailure(Exception) and switches on its type field. Type 13 logs "token fetch failed: " with the error message under the PushController tag. Type 14, and every other type, logs "topic subscribe failed: ". Nothing is rethrown. This has nothing to do with extractor or HLS factory work; it only exists because one class serves as many unrelated listeners. I want to drop the method here and leave a short comment pointing to a dedicated FailureCallback. I prefer that to keeping the type switch in place, because the type dispatch is what hides which behaviour belongs where.

The new callback has to keep the exact messages, the tag, and the default branch that sends unknown types to the subscribe message. It also has to keep the non-null check on the error. The push setup code that registers these failure listeners probably builds this class with type 13 or 14 today, so it needs a look and must be switched over. If MediaFactoryDispatcher still declares OnFailureListener, that interface must come off it too. A test should feed an exception for type 13, for type 14, and for some other type, then check each logged warning text and the tag.